The flight search callback interface does not let callers clear a selection. Switching between business and family accounts needs to reset the chosen passengers, and airport or account-passenger selections may also need to be empty. The callbacks should accept "nothing selected" so these resets work.

Right now FlightSearchPagesCallback declares onFromAirportSelected, onToAirportSelected, onSelectedPassengers and the passengerList of onAccountSelected as non-null. But OneWayAndReturnFragment's clearSelectedPassengersOnAccountSelected needs to call onSelectedPassengers(null) when the previous account is business and the new one is family, or the other way round. The non-null signature rules that out. The cleanest fix is to make those parameters nullable in the interface, so null means "cleared", rather than adding separate clear methods or passing empty lists that could be mistaken for a real, empty selection.

Every class that implements the interface, probably the hosting activity or view model, must change its signature too and decide what null means: reset the stored station or passenger list rather than dereference it. I still need to check those implementations for places that assume non-null. A test should pin down that a business-to-family switch, and a family-to-business switch, each call onSelectedPassengers with null and leave no passengers selected. It should also check that a null airport clears the from or to station without crashing.